On the bt1 history screen, the button at position 21 copies the wrong passage: it puts historyText4 on the clipboard when it should copy historyText2. The mapping is probably meant to match the comparable screen, where position 21 copies historyText2. The explanatory comment needs the same correction. Separately, the copy-and-toast call here uses an older helper name that no longer matches the rest of the listeners, so it should move to the name they share. The copied text, the Bengali confirmation message and the short toast must otherwise stay exactly as they are.

Today onClick switches on index, and every branch takes this.context as a bt1 and passes one historyText field, the ClipboardManager from CLIPBOARD_SERVICE, the context, the escaped Bengali message and a trailing 0 to ClipHelper.ClipboardUtil.copyToClipboard. The header comment lays out the mapping. Indices 0 to 9 copy historyText10 to historyText19, 10 copies historyText1, 11 to 20 copy historyText20 to historyText29, 21 copies historyText4 and 22 copies historyText30. Each case breaks, so their order does not matter.

The case 21 entry stands out. Every other mapping follows a clear pattern, and the matching listener for bt4 sends index 21 to historyText2. That is probably what was meant here too, so historyText4 looks like a slip. Both the code and the comment have the same wrong field, which means fixing only the code would leave a comment that misleads the next reader. I am changing case 21 to historyText2 and changing the comment so it says 21 copies historyText2.

The second need is the helper name. Across the other listeners, the copy calls are settling on copyAndToast. SayingClickListener moves from copyWithToast to that name and imports CopyHelper.ClipboardUtil. CopyStatusPageListener moves from copyTextAndToast to copyAndToast on ClipboardCopier. The new bt4 IndexedClickListener calls ClipboardCopier.copyAndToast. For this class, I am switching every branch from ClipHelper.ClipboardUtil.copyToClipboard to CopyHelper.ClipboardUtil.copyAndToast. The arguments stay in the same order: text source, clipboard manager, host, message, duration. I considered folding the 23 near-identical branches into a lookup table of fields. That would be neater, but it would widen the change and make it harder to compare against the sibling listeners. It would also break the comment's note that cases can be reordered freely. Keeping the switch shape limits the change to the one real fix and the name change.

I need to watch the edges. Only index 21's target changes. Index 10 still copies historyText1, and index 22 still copies historyText30. The message literal and the trailing 0 stay byte-for-byte the same in every branch, because the comment near case 22 says they must match across this class and the primary listener. Whatever happens for indices outside 0 to 22 is outside this change, and I am leaving it alone. I also need to make sure no ClipHelper call is left behind in any branch. A mix of old and new names would compile only if both helpers still exist, and it would hide an incomplete rename.

Other code needs a look as well. The primary listener for bt1, which the comment mentions, probably calls the old helper too, and it needs the same rename. It would be worth checking whether its own comments describe the mapping. The CopyHelper.ClipboardUtil class has to provide copyAndToast with this signature, and its imports and callers should be checked once the old name is dropped. Any remaining callers of copyToClipboard elsewhere need to move in the same pass.

A test should click or invoke the listener with index 21 and assert that the clipboard holds historyText2's text rather than historyText4's. It should spot-check indices 0, 10, 20 and 22 against historyText10, historyText1, historyText29 and historyText30. It should also confirm that the toast shows the unchanged Bengali message with the short duration. A quick scan for leftover references to the old helper name would catch an incomplete rename.